In the update download listener, the end and error callbacks each repeat the same code for stopping the download-speed timer. It should be stopped through one shared path, so the two callbacks cannot drift apart and later edits touch a single place.

Right now the anonymous listener in UpdateManager keeps a Timer field, presumably started in downloadStart to compute speed with the DecimalFormat. Both downloadEnd and downloadError check it for null, call cancel, and set it back to null. The two copies are identical today. Still, a fix or an extra cleanup step added to one could easily be missed in the other, and a timer left running after a failure would keep firing.

I'll move that block into a small private method on the anonymous class, cancelTimer, and call it from both callbacks. Because it is a member of the same class, it can read and reset the timer field directly. Behaviour should not change. downloadEnd still sets downloadEnd before stopping the timer and then removes the info and sends 200. downloadError still stops the timer before building the failure message. The null check keeps repeated calls harmless, for example an error arriving after the end. A test should confirm the timer is cancelled and cleared on both paths.